When the server cannot be reached, opening the bank accounts setup page (SetUpBankAccountsActivity) must not crash the app. A failed request should leave the page open. Nothing checks this today, so a regression that lets a network error escape to the main thread could ship without notice. Related screens, the property list and the video detail, need the same no-server case covered. For those two, the loading indicator should be hidden and the error panel shown.

The investment tests already point the app at an address where nothing listens. They do this by setting the system property named by ServiceUrl.PROPERTY and calling RetroAdapter.reset(), then restoring the old value in a finally block. I will use the same setup for the bank accounts page. The risk on that page is a crash, not a wrong layout. A network failure that is rethrown, or a null response that is used without a check, would reach the main thread's uncaught-exception handler. So instead of asserting on views, I will put a collecting handler on the current thread and start SetUpBankAccountsActivity through Host.start. Then I assert that the collected list equals an empty list. Comparing against Collections.emptyList() makes a failure print the actual throwables, which helps with diagnosis.

The original handler has to be put back in finally, next to the property restore and the adapter reset. Otherwise later tests on the same thread would lose their errors silently. I probably need to check that Host.start drains the looper far enough for the failed callback to run before the assertion. Otherwise the test passes without ever reaching the error path. For the property list and the video detail I will assert directly that loading_layout is GONE and net_error_panel is VISIBLE, because those screens have a defined error state.